Registration and password reset both receive the verification code back from the server when they ask for an SMS. Registration compares what the user types against that returned code on the device. Password reset even pops the code up in a toast, so the user never needs the SMS. The code should reach the user only by SMS. During registration, the server should decide whether the typed code is right. A wrong code must still show "验证码错误！" and keep the user on step one. A right code must open step two. The registration and forgot-password tests need to cover this.

Right now `RegisterActivity` stores the `code` field from the `generateCode` reply in `mCode`. The step-one next button then checks the typed text against it, right after the empty-code check and before the password checks. `ForgotPassworActivity` shows the same field in a `Toast` when the reply's `type` is 1. In both screens the code comes back to the app, so the app can check it or show it itself. I want the code to exist only in the SMS. For registration, I'll drop `mCode` and the local comparison. When every form check passes, the next button will send the tel and typed code to the server and call `initSecond()` only if the reply's `type` is 1. Otherwise it shows "验证码错误！" on the code field. I can't keep a local pre-check, because the app no longer has anything to compare against. The HTTP client needs a matching code-check call; I still need to look at how that endpoint takes its arguments. In forgot-password, I'll remove only the toast for now.

The registration test has to follow the new order. Typing "000000" no longer stops the flow early, so the password, recommender and agreement checks run with the wrong code already in the field. The code error can only come back after the agreement is ticked and next is clicked. At that point the test should expect the error toast and assert that the second view is not shown. Then it types `lastCode(NEW_TEL)` and clicks again. Because the check now waits on a network reply, the second view has to be waited for with `waitUntil` rather than checked right away.

For forgot-password, the test should record `ShadowToast.shownToastCount()` just before tapping the code button. After the third view appears, it asserts the count has not changed, which pins down that no toast carries the code between the code tap and the third view. Taking the count after the "请输入验证码！" toast keeps that earlier toast out of the comparison.